The app-wide state object, which holds device id, kids mode, debug switches and the on-now sort and channel selection, is being consolidated into a single lazily created shared instance. The rest of the app is moving to it. The On Now screen still reaches that state through the old static accessor, so the screen no longer lines up with the rest of the app and will not build once the old accessor is gone. The On Now screen should read and write the same shared state everything else uses, with no change in behaviour.

The On Now fragment touches the app-wide state in many places, always through AppComponent.getComponent(). It reads isDebugBeaconsEnabled() to decide whether to show a Snackbar after logging click beacons for items, menu filters, channel groups and genre tabs. It calls setSortType and getSortType when the sort menu is used and when the menu's visible item is chosen. It sets appState.orientationLandscape when the orientation changes. When arguments arrive, it stores the requested channelId and forces genre sort if a genre id is given. When a live video loads automatically, it checks the sort type to pick the layout manager to scroll.

The need comes from the state class itself. AppComponent now lives in the core package as a plain singleton with a private constructor. It exposes a synchronized getInstance() that builds the instance on first use from MinusOneApplication.getInstance() and the "minus1" shared preferences. The files changing alongside this one, BaseActivity, BaseFragment and OnNowViewModel, are all moving to AppComponent.getInstance(), in place of getComponent() or instance(). The fragment is one of the callers left behind. Because it extends BaseFragment and works with OnNowViewModel, it has to agree with them about which object holds the sort type. Otherwise the fragment could write a sort the view model never reads.

I am going to rename every call site in the fragment to getInstance() and leave the logic untouched. One option would be a getComponent() alias on the new class so this file builds unchanged. That would keep two names for the same singleton, and the surrounding files are already dropping the old names. I will not add it. Folding the repeated "debug beacons on and view present" check into a helper is also outside this job. A straight rename keeps the change easy to review.

I still need to look at how the new class names the members this fragment uses. From what I can see of it, it has isBeaconDebugEnabled() rather than isDebugBeaconsEnabled(). It also has an apptentive field that BaseActivity now uses for orientationLandscape, where the old code used analytics. The view model reads the sort through getOnNowSortType(). So I need to confirm that isDebugBeaconsEnabled, setSortType, getSortType, setChannelId and appState all exist on core.AppComponent. Where they do not, the fragment has to follow the new names. The fragment's import probably needs to point at core.AppComponent too.

For edge cases, getInstance() can run early in a fragment's life, for example in the argument handling, before any other caller has touched the state. That is fine as long as MinusOneApplication.getInstance() is set, which it should be once the application object exists. The getView() != null guards on the Snackbars stay as they are, and so does the rule that a genre id of 0 means no genre was requested.

A test should pin down that the fragment and the view model see the same state. Choosing "by channel" in the menu should set genre sort, and choosing "by genre" should set channel-number sort. That value should then be what loadChannelList reads. Passing a genre id in the arguments should force genre sort, and passing a channelId should store it. With the beacon debug preference on, the click handlers should show their Snackbar, and with it off they should not.